Tagging and untagging sockets for traffic accounting fails when a raw integer file descriptor has to be wrapped in a FileDescriptor. The int constructor is not public, so calling it reflectively is rejected and the methods report failure instead of tagging the socket. Both tagSocket and untagSocket should wrap the descriptor reliably so that traffic attribution works.

Both tagSocket and untagSocket look up FileDescriptor's declared constructor that takes Integer.TYPE and call newInstance on it right away. getDeclaredConstructor also returns non-public constructors, but it does not make them callable. Because FileDescriptor's int constructor is not public, newInstance throws IllegalAccessException. The surrounding try probably catches that and returns false, so no socket ever gets tagged on any SDK branch. The fix is to keep the constructor in a typed Constructor<FileDescriptor> and call setAccessible(true) before newInstance. The typed reference also removes the cast. I'm not switching to a different route, such as setting a descriptor field through the java.lang.reflect.Field import, because the constructor path already works once access is granted.

setAccessible can still throw on some runtimes. The existing try covers that, so failure still ends in the same fallback. The SDK branches after construction stay as they are. A test should confirm that on a device both methods return true for a valid open socket fd, and that the wrapped descriptor's fd matches the input.